Grid item binders declare `createView` as returning a plain `View`, even though each one always produces a specific view type. As a result, callers and subclasses lose that type and have to cast. `RichTextItem` also cannot be subclassed to customize how its view is inflated. The factory methods should expose their concrete view types, and `RichTextItem` should be extensible.

Right now `RichTextItem` is a final Kotlin class extending `BaseViewBinder<RichTextView>`. Its `createView` returns `View`, even though it only delegates to `inflateView`, which already returns a `RichTextView`. So the generic parameter says one thing and the signature says less. Anyone wanting to tweak inflation, for example a test double or a variant layout, cannot subclass it, because both the class and `inflateView` are closed. Covariant return types are allowed on overrides in Kotlin and Java, so I can narrow `createView` to `RichTextView` without touching the base contract. That is simpler than adding casts at call sites.

I'll make the class and `inflateView` `open`, and leave `createView` as the delegating override. A subclass then only has to override `inflateView`. The same narrowing applies across the other binders (`StyledText`, `PillButtonItem`, `FacilitySummaryItem`, and others), and `InlineInfoFieldItem` gets opened the same way. A test should check that `createView` on a subclass returns whatever the overridden `inflateView` produced, typed as `RichTextView`.